When the app is in English, the city search (and the country search alongside it) compares the query against the local-language name, so typing "Zh" or "J" finds nothing even though the list shows "Zhejiang" and "Japan". Clearing the search box also fails to bring the full list back. Users should be able to search by the name they actually see, and clearing the box should show every entry again.

In `afterTextChanged`, the filter loop runs over `mCitys` and keeps entries whose `getName()` starts with the query. `getName()` is not what an English user sees, because in English the rows show `getNameEn()`. So an English query never matches. The match should use whichever name the row shows for the current `language`: `getNameEn()` when `language` is "en", otherwise `getName()`. It stays a case-sensitive prefix test. When the text is empty, the code only calls `notifyDataSetChanged()`. The adapter it refreshes is still holding the filtered results, so the full list never comes back. Setting a fresh `CityAdapter` over `mCitys` on `mRv` fixes that, and it mirrors how the filtered case probably installs its adapter.

The `mAdapter != null` guard has to stay. Before the list loads, clearing the text should still leave the RecyclerView with no adapter, as an existing test expects. `ChooseCountysActivity` has the same two bugs, so I'll apply the same two fixes there with `CountryAdapter` and `mCountries`. The tests set the language to "en" and check two things for each chooser. A prefix query should narrow the list to the one matching shown name. Clearing the query should then restore every row in its original order.